Two tests for the silkworm rooms (蚕室) tab in SilkwormJobsTest each carry their own copy of the code that locates the rooms page in the main tab pager. That code waits for the page's fragment to list the first building's three rooms and then switches the pager to whichever tab it sits on. The copies have already drifted: only one of them also waits for the building detail. Both tests should reach the rooms page in the same way, wherever its tab lands, and each should wait only for the extra state it actually asserts on.

Today, roomsTabShowsBuildingRoomsAndOpensOne and roomsSearchShowsTheMatchingBuildingWithItsRoom both build MainTabPagerActivity and then fill a one-element array with the SilkwormRoomListFragment found among the support fragment manager's fragments. The waitFor condition requires that fragment to exist, its items to number 3 and main.pages to number 3. The code then walks main.pages, finds the index whose page is that fragment and calls setCurrentItem on the ViewPager. The first test also puts detail.get() != null into the same wait. The second does not, because it only cares about the detail after running a search.

The duplication is the problem. This is the "find the page wherever its tab landed" step, and any change to how pages are ordered or counted would have to be fixed in both places. The mulberry tests are getting the same treatment, with their pager lookups folded into a shared helper, so the rooms tests should follow the same pattern. I'll pull the shared wait-and-select logic into a private static helper, showRooms(MainTabPagerActivity), which returns the fragment. Keeping the array-capture idiom inside the helper works, because the lambda still needs a holder it can write to.

I considered making the helper generic over the fragment class, as the mulberry side seems to do. Only the rooms fragment is needed in this file, though, and the wait condition is specific to it: three items for the first building. A class-parameterised version would either lose that condition or need a predicate argument. A narrow helper that says exactly what it waits for is clearer, and its doc comment can state it.

The differing detail wait is the edge case. The detail check should stay out of the helper, because the search test doesn't need the first building's detail before it submits a query. Waiting for it there would only add a dependency on load order. Instead, the first test does its own waitFor on fragment.detail.get() != null after showRooms returns, and then reads building from it. That check now runs after the tab switch rather than before it, so it could take slightly longer, but the assertions are the same. For the search test, I'll rename tab[0] to a plain local, rooms. The query still goes through onQueryTextSubmit("202"), and the wait still checks for a single item named "202蚕室" whose detail responsible is "赵班长".

Both tests should still pin the same behaviour as before. The rooms tab shows the first building's three rooms, opening a room shows its building detail with its batch number, and searching narrows the list to the matching building and room along with its detail. The imports for ViewPager and R are probably still needed by the helper, and find is still used inside it, so nothing else in the file should need to change.